The history theme page and the inspiration templates page post different, inconsistently named events to the view model they share. The view model now handles one unified set of history view events. The history page still sends the old names for initial load, theme download and thumbnail download, so it no longer matches. It should post the same events the view model handles, so loading and downloads keep working.

Right now HistoryThemeActivity kicks off its first load with HistoryViewEvent.LoadData(2). The mobile-network dialog callback and the plain start path both send StartDownload(item.onlineThemeId). onThumbnailBind sends BindThumbnail(item). The shared event type now has Init, DownloadTheme, DownloadThumbnail, PauseDownload, ResumeDownload, Refresh and OnlineThemeClick, and InspirationViewModel.onReceiveEvent dispatches on all of those except Refresh and OnlineThemeClick. The old names either no longer exist or would fall into the empty else branch, so nothing would load or download. The fix is to map each call onto the matching new event.

The page-count argument of 2 goes away, because Init takes no parameter and the view model's initData decides what to load. I'm not adding a Refresh here. The activity's pause and resume branches fall outside what I'm touching, so they still need a look to confirm they use PauseDownload and ResumeDownload. The comment saying results arrive through the viewState observer still holds, since Init is posted after the observer is registered. A test should check that opening the page triggers initData, that tapping download with and without the mobile-data dialog triggers downloadTheme with the right id, and that binding a row requests its thumbnail.